The settings screen's cache clearing calls the web-view cache library through `e_2.b().a()`, and nobody can tell what that call does. The library now exposes readable names. Rename the call so a reader can see that it clears the web-view cache.

Right now `clearCache()` in SettingActivity starts with `e_2.b().a()` from ren.yale.android.cachewebviewlib. Then it calls `AccountCleaner.clearAllCache`, `cacheManager.clear()` and `CacheCleaner.INSTANCE.clear`, and only after all of that sets the label to "0KB" without measuring again. The first call fetches the shared interceptor instance and clears its cache, but the names don't say so. The library's classes are being renamed, so `e_2` presumably goes away, and this call has to move to `WebViewCacheInterceptorInst.getInstance().clearCache()` along with its import. The Luban call sites in MyCardActivity and LoginCardActivity are being renamed the same way.

I'm keeping the same call at the same position rather than wrapping it in a helper, so the clearing order and the label behavior stay as they are. Other callers of the old cachewebviewlib names probably exist and still need a search. A test should check that this call still empties the web-view cache and that the label still reads "0KB" afterwards.